Taps can get lost on the game board. When the player taps again while the previous tap is still being handled, the new tap replaces the one waiting in the handler. No new worker starts, and once the current one finishes the later tap is never processed. Quick double taps or a burst of taps therefore drop moves, which is confusing and frustrating. Every tap should be handled, one after another, in the order the player made them, without blocking the UI.

Right now `handleEvent` writes the incoming event straight into the single `touchEvent` field. It starts a worker thread only when `thread` is null, and `run()` clears both `touchEvent` and `thread` at the end. If a second tap arrives while a worker is running, it overwrites the field that `run()` is still reading, and no new worker is started because `thread` is set. The running handler may end up seeing a different event partway through, and it frees whatever `touchEvent` holds back into `touchEventPool`. One tap is effectively discarded. There is also no lock around the check-and-set of `thread`, so a tap that lands just as a worker finishes can see a stale non-null value.

My plan is to put incoming events into a FIFO queue and have each worker take exactly one event at the start of `run()`. At the end, under the same lock, the worker either clears `thread` if the queue is empty or starts a fresh worker for the next event. I'm using the queue itself as the monitor so that enqueueing plus the null check in `handleEvent` is atomic against the "empty? then clear" decision in `run()`. That closes the race where a tap is queued just as the last worker decides to exit. A long-lived looping worker is another option, but chaining one thread per tap keeps the existing `run()` body as it is, including its waits and pool release. `run()` stays `synchronized`, so successive workers are serialized.

A test should fire several taps quickly and check that each one is handled exactly once, in order. It should also check that after the burst `thread` is null again, and that a later single tap still starts a worker.